Several screens build layout parameters and input types from bare numbers such as -2, 129 and 1, so a reader has to know Android's internal values to follow the layout code. The values should be spelled with the platform's named constants, with behaviour left exactly the same.

In MainActivity the language switch goes into the root layout with `new LinearLayout.LayoutParams(-2, -2)`. That -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so the switch wraps its content both ways, but nothing in the line says so. PlansActivity uses the same bare -2 pair for the badge, the Apply button and the month chips. Ui holds `PASSWORD = 129` and `PLAIN = 1`, and only a comment explains them. The literals do not misbehave. They are simply opaque, and a -1 (`MATCH_PARENT`) slipped in among them would be easy to miss.

I'll swap each literal for the framework constant that has the same value: `WRAP_CONTENT` here, and `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD` in Ui. That way nothing changes at runtime. I'll write the constants out in full at each call rather than adding a shared wrap helper, which keeps the edit small. This file needs only the `ViewGroup` import, since the constants are written as `ViewGroup.LayoutParams.WRAP_CONTENT`. The layout should stay visually the same, with the switch still sized to its content.